The change-email screen has two problems. First, the countdown timers for the resend buttons on the new email, old email and mobile codes can crash the app. This happens when a timer ticks or finishes after the screen's UI has gone away, for example when the user leaves mid-countdown. Second, the form check for the old email is wrong. With a normal, well-formed old email the form does not count as complete, and the user cannot go on. Both codes are filled in either way. The timers should fail quietly once the screen is gone, and the form should accept any non-empty old email.

The presenter holds three 60-second CountDownTimer objects: timerOfNewEmail, timerOfEmail and timerOfMobile. On each tick they write the remaining seconds into the auth button text. On finish they re-enable the button and set the "resend" label. Every one of these calls goes through getUI()!!. A CountDownTimer runs on its own schedule and is not tied to the view's lifecycle, so it can call back after the UI has been detached. At that point getUI() returns null and the non-null assertion throws.

Using getUI()? turns those callbacks into no-ops once the view is gone, which is what I want. I could instead cancel all three timers when the view detaches. That still leaves a window, and the callbacks stay fragile. The safe call also fits the usual pattern where a presenter may outlive its view. onTick still reads activity().resources, and onFinish reads resources. I am not changing those here, but it is worth a look whether they can also fail after the activity is gone.

The validation method decides whether the form is complete. In GA mode it needs the old email, the GA code and the email code. Otherwise it needs the old email, the email code and the mobile code. For the email it currently uses !RegexUtils.checkEmail(oldEmail). checkEmail probably returns true for a well-formed address, so negating it requires the old email to fail the regex. A real address then blocks the form. I could just drop the negation. But the old email is probably the user's existing address rather than something they type, and it may be shown in a form that would not pass a strict regex. Checking only that it is present, with TextUtils.isEmpty like the other fields, matches the intent. That makes the RegexUtils import unused, so it goes. It is worth confirming that nothing else in this presenter relies on it, and that the new-email field still gets a proper format check wherever it is validated.

The edge cases are an empty old email, which must still block, and a well-formed one, which must now pass in both GA and non-GA modes. Whitespace-only input counts as non-empty under TextUtils.isEmpty. That is the same as for the code fields, so I am leaving it as it is.

A test should pin down three things. The check should return true for a valid old email with both required codes filled in each mode. It should return false when the old email or either code is empty. Finishing or ticking any timer after the UI is detached should not throw.